The text-positioning fields on text nodes have names that don't say what they hold. Nothing suggests they carry the absolute x/y coordinates and the relative dx/dy offsets of a text element. They should be named after those SVG attributes so the renderer's layout code reads plainly and is harder to misuse.

For a text element, the renderer starts from the current run position if the node is a GroupNode continuing a run, and from zero otherwise. It then takes an absolute x from the first entry of leadNodes and an absolute y from bodyNodes, and adds offsets from headNodes and tailNodes. So leadNodes is really x, bodyNodes is y, headNodes is dx and tailNodes is dy. The names are arbitrary, and it is easy to swap headNodes for tailNodes without noticing. I'll rename them to x, y, dx and dy on the text node class, matching the SVG attributes they are parsed from.

The rename shouldn't change behaviour. Absolute values still replace the starting position, offsets are still added to it, and only the first list entry is used in each case. The declaration and whatever parser fills these lists probably live elsewhere, so I need to find and update every reference. A rendering test with text that sets x, y, dx and dy should confirm the positions are the same before and after the rename, including a continuation inside a group.